In AccessPointInfo, the getter names are swapped: getTimestamp() returns the security capabilities string, and getCapabilities() returns the last-connection Date. Every caller has to remember the inversion, which is confusing and easy to get wrong. The getters should return what their names say.

Right now AccessPointInfo declares `String getTimestamp()` that returns `this.capabilities` and `Date getCapabilities()` that returns `this.timestamp`. The copy constructor leans on the same inversion. It fills `timestamp` from `getCapabilities().getTime()` and `capabilities` from `getTimestamp()`. So the copy is correct only because the two swaps cancel out. Callers elsewhere carry comments such as "getTimestamp() holds the security label here" to explain it. I'm swapping the getter names so each matches its field and return type. I'm also rewriting the copy constructor to read each field through its properly named getter.

Renaming changes the return types, so the compiler flags many stale calls, though not ones that only call equals() or test for null. That is why I'm renaming rather than adding new accessors next to the old ones. Every caller has to move over. These include WifiAccessPointManager, AccessPointTables, NetworkConnectionManager, APCollectorInfo, ApStatisticsReporter and the list adapter, and their comments need updating too. Other callers probably exist and still need a check. Behaviour should stay the same, including the existing NullPointerException when capabilities is null. A test should check that a copied AccessPointInfo keeps the same timestamp and capabilities, and that each getter returns its own field.